Several parameter and field names in the SDK bridge layer say the wrong thing. The Activity passed to onCreate is called savedInstanceState, and its Bundle is called payload. The activity-result Intent is called payload. The bridge's singleton field is named sManager, as if it held the manager. These names mislead anyone wiring lifecycle calls, so they should match what the values are.

In SDKBridge, the static onCreate takes an Activity named savedInstanceState and a Bundle named payload, then forwards both to SDKManager.onCreate. That method has the same misleading names. It stores the Activity in mContext and passes it on to sdkModel.onActivityCreate. SDKMgr.onCreate also calls its Activity savedInstanceState. I want the conventional Android names: activity for the Activity, savedInstanceState for the Bundle, and data for the Intent in onActivityResult. I'll rename the bridge's singleton field from sManager to sInstance. SDKManager keeps its own sManager, and two classes with the same field name but different meanings are easy to mix up.

This is a rename only. Argument order and forwarding stay the same, so behaviour doesn't change. The parameter names are not visible to callers. The field rename does matter, though: GameTestSupport.resetSingletons resets it by reflection using a string name, so that string has to become "sInstance" or the reset will fail at runtime. I'll also fix the related misnamings while I'm in here: generic onClick argument names in DownloadActivity, and AlertService's millis, which actually holds seconds. A test that resets singletons and then calls getInstance should get a fresh SDKBridge.